The lesson, cup, match, settings and training tests read game state through field names that do not say what the fields hold. homeScore2 is the lesson phase counter, goalFlag marks a won lesson, formationLevel is the lesson step, cellB is the interlude sequence number, speedDelay is the match length, and ballSpin is the goal count. Anyone reading a test has to reverse-engineer what each assertion checks. The GameCanvas state fields should carry names that describe their meaning, and the tests should read the same way, with no change in behaviour.

In LessonTest, the run helper ticks the emulator until a condition holds, for at most 200 ticks, or until homeScore2 reaches 11. Later assertions expect formationLevel to equal slot + 1 after each slot, and goalFlag to be true when a lesson succeeds. In the failing case they expect homeScore2 to be at least 11 with goalFlag false, and after pressing 53 they expect homeScore2 back to 0 and screenState at 8. So homeScore2 works as the lesson's phase counter, where 11 or more means the lesson has ended. The match-end scenario sets elapsed to speedDelay, which is really the match length, and then waits for cellB to become 7, which is the interlude number. None of these names matches how the field is used, and that is the whole problem.

I am renaming the fields in GameCanvas to names based on their use: lessonPhase, lessonWon, lessonStep, interlude and matchLength. While I am in there I am also renaming the many opaque boolean, byte and short fields, such as homeThrowIn, awayGoalKick, goalCount, bannerX and restTicks. I looked at doing this piecemeal or with comments. I rejected that because the tests reference the fields directly, so a comment would not help at the call sites. A straight rename keeps the types and values the same, including matchLength still starting at 180 and the lessonPhase threshold of 11.

Because this is a pure rename, every reference has to move together. That covers CupTest, MatchTest, SettingsTest and TrainingTest (ballSpin becomes goalCount). It also covers Player, whose restartTaker switch reads cellB, canSwap and hasCoin. The renamed canSwap and hasCoin fields keep their existing conditions, only under new names. Any other use in GameCanvas itself, such as the array allocations, probably needs the same treatment, and I still need to look for stray references with a full compile.

No new test is needed. The existing assertions should pass unchanged in meaning, and a green run after the rename is the check. The thresholds the lesson tests rely on must stay the same: 11 for the end of a lesson, 30 for the fail screen timeout, and slot + 1 for the steps.